The slide, tap, delay and repeat triggers in the animation trigger package still compile against the old engine classes (ActionListener, AnimationRequest, AnimationContext, density helpers). The rendering engine has moved to a new core package and changed its API: request payloads come from the action data, and listeners receive requests through a request call. Until the triggers follow, they cannot be built or tested against the current engine. The slide detector should fire its configured requests through the new listener contract.

SlideDetector imports ActionListener, AnimationRequest and AnimationContext from the old app.sdk.render.dynamic packages and DensityUtils from the old util package. It reads slideThreshold and slideDirection from request.getProperties(). It fires through listener.onAction(request, animContext, animContext) in three places: the tap-sized second request, the zero-threshold case, and after a slide passes the threshold. In the new core, ActionListener has request(AnimationRequest, ResponseCallback, CompletionListener), and onAction now takes a context, an action name and an ActionSpec. That makes the old three-argument call wrong. The payload accessor is now getActionData(). I repoint the imports to dynamic.render.engine.core.animation, dynamic.render.engine.core.component, and sdk.ui.view.animation.util for DensityUtils. I switch the config reads to getActionData() and call listener.request(...) with null callback and null completion listener.

I could route through the new onAction with an action name. But the triggers forward whole AnimationRequests, so request() is the matching entry point. The other triggers (TapDetector, DelayedTrigger, RepeatingTrigger) get the same migration, so all triggers share one calling convention. animContext is no longer passed to the listener; I'll check whether the engine expects the context on the request itself, which the dispatcher test suggests via setContext. Each firing path still calls reset() before returning true. A test with a recording listener should check that a threshold-0 slide, a slide past the threshold, and a tap-sized second request each deliver the expected request exactly once.